After I change my office floor and the server confirms it, the editor screens close, but my own profile still shows the old office. It only updates once the profile is loaded again some other way. The profile should show the newly chosen office as soon as I land back on it, so that I can see the change actually took.

On a "success" result, the save callback in EditOfficeFloorFragment sets DEFAULT_INDEX to selectedIdx and sets ProfileFragment.isOfficeFloorSet. It then closes the top fragment and calls _onStatusChangeListener.onSave(), which in EditOfficeFragment closes the office list as well. Nothing refreshes the cached profile, so the profile screen underneath keeps showing stale user detail. My fix is to call APIService.getProfile for the current user with getToken() and getProfileResponse().userDetail.userId, and to store the result through setMyUserDetail. Only inside that callback do I close the fragment and call onSave. That way, when the profile screen reappears, the shared copy already holds the new office.

The other approach the code suggests is to patch the office fields into the cached profile locally. I prefer a second read because it reflects whatever the server actually stored. On the ProfileFragment side, an onHiddenChanged override is needed that, when the fragment is shown again and _isMyself, copies getProfileResponse().userDetail into _profileResponse and calls putInfo. This relies on the fragment being hidden rather than replaced, which is probably the case and is worth checking. One edge case is that if the profile fetch fails, the screens never close. I should confirm how DefaultVolleyCallback handles errors. A test should check that after a successful save, my profile shows the new office and both editor screens are gone.